The sort comparator routes its comparisons and text parsing through local helper classes whose names do not say what they do. Plain value comparison lives on something called `Logger`. Splitting and number parsing sit in separate `textparse` helpers. A time-formatting mode is read and never used. This makes the ordering rules for episodes, scores, comment boosts and posters hard to read and check. The comparator should rely on the standard Kotlin library for these operations, as neighbouring classes are starting to do, and every sort order should stay exactly as it is.

The comparator switches on a case number and returns an ordering for many record types: posters, episodes, panel history, comments, browse posters and a few generic cases. Most branches end in `Logger.compareValues`, a name that tells me nothing about ordering. Episode cases 3 and 4 split the episode name on ".", then "-", then "_", take the first piece each time, and parse it with `IntParser.toIntOrNull`. A missing number becomes 10000, so "12-end" gives 12 and unnumbered names sort after numbered ones. Score cases 17 and 24 parse with `DoubleParser.toDoubleOrNull` and treat a failed parse as 0.0. Case 10 also reads `TimeFormatter.mode` into a local that is never used.

All of these helpers repeat what the Kotlin standard library already offers: `compareValues` in `kotlin.comparisons`, and `split`, `toIntOrNull` and `toDoubleOrNull` in `kotlin.text`. Other classes are already moving their blank checks, replaces and list sorts onto `StringsKt`, `CollectionsKt` and `MapsKt`. I want this class to follow the same pattern, so that one set of names describes these operations everywhere. I could rename or document the local helpers, but that keeps a second copy of stdlib behaviour whose null and edge handling has to be checked separately. Calling the library directly is clearer, and its behaviour is already specified.

From Java, the stdlib `split` takes the delimiters plus `ignoreCase` and `limit`. I pass `false` and `0` to get the plain case-sensitive, unlimited split. A name with no delimiter still gives a one-element list, so `get(0)` stays valid. An empty leading piece, as in ".5", fails to parse and falls back to 10000. I believe the old splitter behaved the same way, but that is worth confirming. `compareValues` in the stdlib sorts null before non-null. For case 2 and cases 15 and 22, which compare `getLast_update()` directly and not its time, null handling matters. I need to check that the old helper also put nulls first. If it did not, the visible order changes. The boxed `Long`, `Integer` and `Double` arguments all satisfy `Comparable`, so nothing else changes at those call sites.

Dropping the `TimeFormatter.mode` read is safe as far as the value goes, because it is never used. Reading a static field can, however, trigger class initialisation. I should look at whether anything relies on this comparator being the first thing to touch that class. That seems unlikely, but it costs little to check. The `fallbackNumber` and `n2` values used as right-hand fallbacks are defined elsewhere in the method, and I leave them as they are.

Beyond this class, the import block loses the `comparison`, `textparse` and `timefmt` imports and gains `kotlin.comparisons.ComparisonsKt` and `kotlin.text.StringsKt`. After that I need to search for remaining callers of `Logger.compareValues`, `Splitter.split`, `IntParser` and `DoubleParser`. If none are left, those helpers can go in a follow-up. Callers such as the genre screen build comparators 20 to 25 and sort with `sortedWith`. They depend only on the ordering, so they should not notice the swap.

A test should build small lists and pin the ordering for each branch that changes. For episodes, names like "1.mp4", "12-end", "3_x" and "intro" should give ascending order in case 3 and descending order in case 4. For scores, an unparsable score should count as zero and rank lowest in cases 17 and 24. I also want a null `last_update` in case 2 and case 15, and a level-and-replies boost in case 10 where a comment with 2 + 1×3 days of bonus outranks a newer one.